The P06 cases suite starts from the app and covers browsing, searching, creating a case, the detail tabs and assigning a call. It does not yet cover adding a process step to a case, managing a case's participants and teams (assignee choice, adding a team, listing its members, removing it with a confirm), or a full document upload. New cases pile up on the shared stub server and push the seeded "Pump makes noise" case down the list, so the tests that expect to find it need to keep passing. Each test must also run cleanly on its own, regardless of order.

Today `openCases` signs in as the internal user, opens Cases from the drawer and waits for "Pump makes noise" to appear in the unfiltered list. The call-assignment test clicks that same name straight from the case picker and later from the case list. This works only while the seeded case is near the top. Once tests create their own cases on the shared stub server, the newer cases probably sit above it, and a plain wait for the text becomes fragile. My fix is to search for the name first, through the existing `type` on `et_search_cases`, in `openCases` and at both points in the call test. A search can target a field that a fragment has not laid out yet, so `type` first waits until a view with that id exists and reports the resource entry name if it never appears.

That change affects `browseAndSearchCases`. After tapping `iv_clear_text`, it waits for "Pump makes noise" again, but that case is visible before the clear anyway, so the check proves nothing. I will instead wait for the search field to be empty and then for "Case ID" text, which is what the cleared list should show.

The new tests should not depend on seeded cases that other tests change. A helper, `openNewCase`, signs in, creates a uniquely named case through `CreateCaseUseCase` and records its id. It also runs an optional suspend setup with that id, which the teams test uses to add Erik through `AddParticipantToCaseAPIUseCase`. It then opens the case from a search, the same way a user would. Creating the case through the UI each time would repeat what `createCase` already covers and slow every test down.

For the process step, the test checks that a missing title gives the `provide_process_title` toast. It then sets a title and picks Ina as assignee. The step's row may not render correctly under the test environment, so the test switches to the overview tab and polls `CaseService.getCaseProcesses` for the step's title and assignee. The document upload works the same way. It maps "pdf" to its mime type in the shadow `MimeTypeMap` and feeds a picked file back as an activity result. It checks that the started service intent names `CASES`, the new case id and an empty case file path. It then runs `FileUploadService` by hand, as the system would, and polls `getCaseDocuments` for "manual.pdf". Checking the server directly is stronger than checking the list, and it avoids whatever trouble the rows have with their date formatting.

The teams test picks Erik as assignee, adds "Service team" and opens its member dialog. It then removes the team twice through the row's options popup: cancel must keep the team, and confirm must drop it while Erik stays. I find the row by walking up from the team's text view to the child of the `RecyclerView`, so I press that row's own options icon.

Files picked in one test can break the next. `FileProvider` keeps the path roots it reads first in a static `sCache`, while Robolectric gives each test a new data directory. A later `getUriForFile` would then resolve against a directory that no longer exists. So `pickedFile` clears that cache through reflection before building the URI, and `tearDown` clears it as well. The existing unsupported-file test should use the same helper.